The load-more listener for the doctor list on the mine screen is typed against stray refresh packages (a `LoadCallback` and a `RefreshView`), and its `SmartRefreshLayout` comes from yet another package. Neighbouring list screens use other mismatched packages for the same idea. The listener should work with the one SmartRefreshLayout library the app uses, so load-more can be registered and handled consistently.

`DoctorListListener` implements `FindVideoListAdapter.OnVideoItemClickListener` and `listener.LoadCallback`, with `onLoadMore(RefreshView)`. It reads `activity.mainRefreshLayout`, typed as `org.dorravio.smartrefresh.SmartRefreshLayout`, and per its comment it requests the next page only when that layout exists, while `finishLoadMore` runs either way. The other list listeners show the same split across `app.refresh`, `refresh.api` and `listener` packages. Some call an unclear `h()` where `finishLoadMore()` is meant, and one names its callback `onLoad`. I'll implement the library's `OnLoadMoreListener` directly and take its `RefreshLayout`. Keeping a local callback interface and bridging it to the layout would keep the duplicate types I'm trying to remove.

The conditional page request and the unconditional finish must not change. Any cast of the parameter to `SmartRefreshLayout` stays valid only if the registered view really is one, so the field type in `MineDoctorActivity` and its listener registration still need a look. I'll align the sibling listeners in the same pass, including `onLoadMoreFinish` and `loadNextPage` on the activities that take the layout. A test should pin down two things: load-more requests the next page only when the main layout is non-null, and it always finishes the load-more state.